The translation request queue is built by hand, with its own cache and network setup, only to avoid a dependency on Apache HttpClient. That duplicates what Volley already offers and leaves extra plumbing to maintain. The queue should come from Volley's standard construction and behave as before.

Right now `getRequestQueue` lazily builds a `RequestQueue` itself. It uses a `DiskBasedCache` under the app cache dir in a "volley" folder and a `UrlConnectionNetwork`, then calls `start()`. The inline comment says this mirrors `Volley.newRequestQueue` but avoids Apache HttpClient, which is not on the classpath. I take that as a workaround for an older Volley whose helper reached for HttpClient classes. With the Volley dependency at a version where `newRequestQueue` picks a URL-connection-based stack and needs no HttpClient, the workaround can go. I would rather call the library helper than keep a hand-rolled copy that can drift from it.

As far as I know, `Volley.newRequestQueue(BelritoApplication.instance)` also puts its disk cache in a "volley" directory under the cache dir and starts the queue before returning it. So caching and the started state should stay as they are. I still need to confirm the Volley version in the build files, and then check whether `UrlConnectionNetwork` has other users. If it has none, it can probably be deleted. The synchronized lazy singleton is unchanged. A test should pin three things: repeated calls return the same started queue, a request completes, and no HttpClient class-loading error appears.